PreferencesListFragment points at Dagger's Android injection support through the opaque names u03, t03 and s03 from the unnamed package. This makes the injection contract hard to read and tied to aliases that other code is moving away from. The fragment should depend on Dagger's real types directly, with the same injection behaviour, so its role as an injector host is clear.

The fragment implements u03. It holds an injected androidInjector field typed t03<Any>, and its androidInjector() override returns that field as s03<Any>. The names are unclear, but the shape fits Dagger's HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector exactly: an interface with a single androidInjector() method, a dispatching injector field, and a returned AndroidInjector<Any>. So I'm swapping the three imports for dagger.android.HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector and updating the supertype, field type and return type to match. The onAttach path stays as it is. I'm not adding wrappers or typealiases, because that would keep the indirection this is meant to remove.

The risk is that the unnamed aliases might not really be those Dagger types. If they aren't, the override won't compile, or the Dagger graph won't supply the field. Other files that still import s03, t03 or u03 probably need the same switch, and the module and component bindings need a look. A test should confirm the fragment still gets its injected members, such as analytics and customerCareLauncher, once attached, and that child fragments injected through it still resolve.